When a user confirms deleting a call from the call log screen, the deletion is sent to the server, but the entry stays in the list until the screen is reloaded. The empty-list layout is not updated either. The deleted call should disappear from the list at once, and the empty/non-empty layout should then be correct.

In the positive branch of the delete confirmation dialog, the code starts a ClearTask with dateAndNumber and then calls registroCursorAdapter.notifyDataSetChanged(). Nothing in the local llamadas list changes, so that notify has nothing new to show and the row stays. I plan to walk a copy of llamadas and call removeCall on every entry whose getFechaString() + "/" + getNumeroTel() equals dateAndNumber. Using a copy avoids a ConcurrentModificationException if removeCall changes llamadas. That key format probably matches how dateAndNumber is built for the clicked row, but I still need to check. After that I call mostrarOcultarLayout() so the empty view shows when the last call goes. Removing the row locally, rather than re-fetching through LastCallTask, keeps the UI responsive and skips a blocking .get(). A test should confirm that only the matching entry is removed and that deleting the last entry switches the layout.

In the same file I am also changing the two LastCallTask execute calls to cast params to a raw ArrayList instead of ArrayList<BasicNameValuePair>. The cast still needs a look against how LastCallTask declares its parameter types.